In parseGOW, the method that builds the XSIL element reads host name, queue type, exec path, work dir, qsub path and class path out of applData into local variables. It then copies each one into a second set of generic names, s and s2 through s6, and uses those copies to fill the Param elements. The copies add noise and make it hard to see which value goes into which Param. I want this block cleaned up so each Param plainly uses its meaningful variable. The generated XML must stay exactly the same.

Right now the method pulls the strings from applData into hn, qt, ep, wd, qp and cp. It then assigns them to s, s2, s3, s4, s5 and s6 with no change at all. From there it works only with the aliases. xsilhn comes from s.substring(0, s.indexOf(".")), and each Param (HostName, QueueType, ExecPath, WorkDir, QsubPath, CLASSPATH) gets a text node built from the matching sN. Since Java string references are just copied, the aliases hold the same objects. Dropping them and pointing every use back at the original names cannot change behavior.

I could have renamed the sN variables to something descriptive instead. But the descriptive names already exist one line above, so keeping two names for each value is the duplication I want gone. So I delete the six alias lines and use hn, qt, ep, wd, qp and cp directly. That includes the substring call for xsilhn. The mapping I must keep straight is s→hn, s2→qt, s3→ep, s4→wd, s5→qp, s6→cp. Mixing two of them up would quietly put the wrong value under the wrong Param name.

Existing edge cases stay exactly as they were. If hn has no dot, indexOf returns -1 and substring throws, just as before. A null value from applData also behaves the same way. I'm not fixing either of those here. No other code refers to these locals, so nothing else needs to change. A useful test would build the XSIL node from a known applData map and compare the output. Each Param name should carry its expected value, and the host name should be cut at the first dot, giving identical output before and after the cleanup.